The view lookups are cluttered with explicit casts on findViewById results, for example (RelativeLayout), (TextView) and (ImageView) in LauncherActivity's findViewsById. Linters flag these casts as redundant. We want them gone across the app so the code reads cleanly and the warnings stop. Behaviour must not change.

In LauncherActivity.findViewsById, each field such as logoContainer, snailImageView, snailText, readerText, bothTextLayout and aboutSnailText is assigned through an explicit cast on findViewById. Modern findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that the IDE warns about. Dropping them keeps the same runtime behaviour. The cast still happens implicitly at the assignment, and a wrong view type would still fail there with a ClassCastException.

I'm not adding a view-binding helper or a library, since the goal is only to remove the clutter. The same pattern shows up in the About and AboutDeveloper activities, TabbedActivity, TabTreeViewHolder and the RecyclerView adapters, so I'll clean those up together. AboutActivity is Kotlin, so there I also drop the explicit <View> type argument. I'm probably relying on a compile SDK where findViewById is generic; that needs a quick check in the build config. There's no logic to test, and a successful build plus the screens still inflating is enough.